The response-data JSON serialization calls no longer fit the Apollo API in use. `OperationDataJsonSerializer.serialize` here and the `serialize` extension in the watch callbacks need replacing so the project builds again. The logged and parsed JSON should keep its current shape.

In the `getMyTotalInfo` response handling, the view model turns `data__` into a JSON string with `OperationDataJsonSerializer.serialize(it)` and feeds it to `JsonParser.parseString(...).asJsonObject`. The reset and remove watch callbacks use the `serialize()` extension. Both belong to the older Apollo serialization API, which probably no longer matches the Apollo dependency. Apollo's `toJson()` extension on operation data does the same job, so I switch the import to `com.apollographql.apollo.api.toJson` and call `it.toJson()` inside the existing `let`. I'm not adding a local helper, because every other call site uses this same extension.

The null case stays the same. When `data__` is null, `toJson` is never called and `parseString(null)` throws, and the existing catch reports it, as the comment says. The watch callbacks read `json["data"]`, so a test should confirm that `toJson()` still wraps the output under a top-level "data" key like the old serializer did. It should also check that a null response still reaches the catch.